The home screen's slide-notice module, and every other place that reports analytics through TrackApi, calls the tracker as `TrackApi.z.g(appId).Q(typeId, eventId, json)`. These one-letter names are unclear and hard to maintain. The aim is for every reporting call to use the descriptive `getInstance` / `trackEvent` methods, so that exposure, click and launch events keep reaching the tracker with the same app id and payloads. The slide-notice provider also imports `SlideNoticeModel` under a misleading alias, `SlideNoticeModule`, and should use the real name.

Today `HomeSlideNoticeModuleProvider` reports its exposure from `trackExposure`, which calls `TrackApi.z.g(20330L).Q(mEventModel.typeId, mEventModel.eventId, jE)`. The JSON carries fields such as `pre_page_url` set to "splash" and `start_source` from the app service. The same two-step call pattern appears in many other places. These include other home providers, `SlideNoticeView`, the cart and start screens, order and product-list code, and trade-in adapters. The cart and start screens pass `BuildConfig.TRACK_APP_ID` instead of 20330. I plan to switch all of them to `getInstance(appId)` and `trackEvent(typeId, eventId, json)`. That is probably the named form the TrackApi dependency expects. I should still check the dependency to confirm these names and signatures match the old ones one-for-one.

I am keeping the change mechanical. Each call keeps its app id, its type and event ids, and the same JSON object. Nothing about when events fire changes. `trackExposure` still does nothing when the module is null, and the attach path still returns early when `adapterPosition` is below zero. I am also dropping the `SlideNoticeModel as SlideNoticeModule` import alias and using `SlideNoticeModel` directly in `convert`, in the attach handler and in the `trackExposure` parameter. The "Module" alias invites confusion with the provider's own name. `SlideNoticeView.setData` already takes `SlideNoticeModel`.

There are further call sites beyond the ones I have listed, and all of them have to move together, or the build will mix both forms. A search for `TrackApi.z.g(` should come back empty when I am done. A test should stub the tracker and verify that a slide-notice exposure calls `trackEvent` with app id 20330, the `HOME_EXPOSE` type and event ids, and a payload holding `pre_page_url` and `start_source`. It should also check that a null module produces no call.